The card rendering decoded Morse results calls a host composable through the cryptic name `a0_2.c`, which tells a reader nothing about what it does. The goal is a descriptive class and method name for that surface host, so the card code reads clearly. Rendering behaviour must not change.

In `CardContent`, when the composer is not skipping, the code wraps the `DecodeResult` payload in a `MorseContent` lambda and hands it to `a0_2.c`, passing a null modifier, the composable lambda keyed -1433724225, the composer, and the flags value 48. What that helper does is unclear from its name alone. From this call it looks like a host that takes an optional modifier and a content slot and lays the content out. I plan to name the class `SurfaceHost` and the method `Content`. I'll keep the class in package `i0` and leave the method signature as it is, so argument order, the null modifier, the lambda key and the 48 flags all stay the same.

A rename is only safe if every reference moves with it. I need to look for other callers of `a0_2.c` and update them in the same change, or the build breaks. For a test, I want to pin down that the card still renders the decoded Morse content the same way it did before the rename.